The video player presenter no longer builds. Several classes it depends on now expose different names: the download info mapper's conversion methods, the media controller's teardown call, the control view's method for revealing controls, and the app config flag that gates the mobile-data playback notice. The presenter still calls the old names, so the player module fails to compile. Please bring the presenter in line with those APIs. Pausing, the mobile-data notice and its "don't ask again this session" behaviour, showing controls once duration is known, and queuing the current class for download should all keep working as before.

The presenter still uses the old names throughout. Its pause path calls mediaController.pause() and then suspend(). The mobile-network check reads the "IS_NO_WIFI_PLAY_NOTICE" preference and AppConfig.noWifiPlayNotice to decide whether to show the notice, and clears that config flag when the user accepts. After the duration is set, it calls getControlView().show() unless the guide is showing. The single-class download path calls DownloadInfoMapper.toDownloadCourse and toDownloadClass. None of those names exist on the collaborators any more. DownloadSelectFragment still calls toCourseInfo and toClassInfo, so it needs the same move to toDownloadCourseInfo and toDownloadClassInfo for the mapper to be one pair of methods shared by both callers.

I am fixing the call sites and not adding compatibility aliases on the collaborators. Old-name wrappers on the mapper or the config would leave two spellings of the same thing, which is the split that caused this. The fixes are: toDownloadCourseInfo and toDownloadClassInfo with the same arguments (the class, course id and sid), showControls() on the control view, and onDestroy() after pause(). The config flag the notice logic should read is now called AppConfig.autoLogin. That name is unclear for a playback-notice gate, and I want to check AppConfig and its other readers to confirm it really is the same per-process switch. Otherwise clearing it here could affect login.

For edge cases, the notice logic has to keep its exact shape at all four places that read or clear the flag. On mobile data and not full screen, the notice shows only when both the preference and the config flag are true. In the other branch, a false preference or a false flag goes straight to showNetworkNotice(3000). Accepting the notice clears the flag, so it stays quiet for the rest of the process, as the existing comment says. The switch from suspend() to onDestroy() may be more than a rename. If onDestroy releases more than suspend did, resuming after a pause could need re-initialisation, so I will read the controller to check that. I should also check that showControls() keeps the old show() behaviour, including any auto-hide.

Tests should cover these cases. On mobile data with the preference and flag both set, the notice appears. Accepting it clears the flag and starts playback, and a second check within the same process skips the notice. With the flag already clear, only the network hint appears. Pausing calls pause and then the teardown method. Queuing a download builds one course record and one class record through the mapper and adds that class to the download manager.